The item decorations and the address picker call RecyclerView, LayoutManager and ViewPager members through short names such as g, a, b, m, p, j and Z, and implement a listener as ViewPager.i. Those are not the support library's public names, so the code needs to use the real API to build and behave correctly.

In ColorDividerItemDecoration, getItemOffsets asks parent.g(view) for the position, which is meant to put a gap above the first row as well as below it. The override named a(Canvas, RecyclerView, State) is meant to draw the dividers. These names are unclear. RecyclerView.ItemDecoration's drawing hook is onDraw, and the call that gives a view's layout position is getChildLayoutPosition. As written, a is probably never called, so the dividers would not draw even where the code compiles. I rename both to the public API. That keeps the logic the same: first row gets a divider height top and bottom, the rest only at the bottom.

The same mapping has to go through the sibling decorations. LinearDividerItemDecoration, ListDividerDecoration, GridSpacingDecoration and SpacingItemDecoration get onDraw, getDecoratedBoundsWithMargins, getPosition/getItemCount, getViewLayoutPosition and getSpanCount. AddressPickerView gets OnPageChangeListener and scrollToPosition. A test should check that the first child gets a top offset and the others do not, and that onDraw actually runs.